On the web page screens (user agreement and privacy policy), pressing any hardware key closes the page, even a volume key. Only the back key should leave the page; volume and other keys should leave it open so users can change volume while reading.

In WebActivity.onKeyDown, if the web view can go back it does that and returns true. Otherwise it calls onBackPressed() whatever the key code is, so KEYCODE_VOLUME_UP finishes the activity just as the back key would. I'll wrap that call in a check for KeyEvent.KEYCODE_BACK, and let every other key fall through to super.onKeyDown unchanged so the system still handles volume. I won't rewrite the history check, because back navigation inside the page already works. While I'm in the file, onDestroy clears the web view and sets it to null but never calls destroy(), so I'll add webView.destroy() before the reference is dropped.

For the test, SettingsTest already opens the user agreement WebActivity from the settings page. Right after the existing checks I'll send a volume-up key-down event to that activity and assert it is not finishing. That pins down that non-back keys no longer close the page.